The header/footer wrapping adapter names almost every integer parameter `i1`, whether it holds an adapter position or a view type. Reading the code, you cannot tell which kind of number is moving where. That matters most in the code that shifts content positions around the header slot, where mixing up a position and a view type would be an easy mistake to make. I want the parameters named for what they hold, and the overrides to match RecyclerView's own parameter names. Behaviour must stay exactly the same.

Right now `getItemViewType`, `onCreateViewHolder`, the private `bindContent` and the private `classifyPosition` all take an integer called `i1`. In three of them it is an adapter position. In `onCreateViewHolder` it is a view type, compared against `ItemType.HEADER.code` and `ItemType.FOOTER.code` and passed on to `contentAdapter.onCreateViewHolder`. The same name for two different meanings is the whole problem. `classifyPosition` decides HEADER, FOOTER, CONTENT or CONTENT_PLUS from the value. `getItemViewType` then subtracts one for CONTENT_PLUS so the content adapter sees its own positions. Nothing in the signatures tells a reader that this subtraction applies to a position and never to a view type.

The fix is to rename the parameter to `position` wherever it is a position and to `viewType` in `onCreateViewHolder`. These are the names RecyclerView.Adapter uses for the overridden methods. Kotlin probably warns when an override's parameter names differ from the supertype's, so matching them should also clear that. I could rename the private helpers differently, for example `adapterPosition` or `contentPosition`. But `classifyPosition` receives the raw adapter position including the header slot, and `bindContent` receives whatever its caller passes. A plain `position` keeps the vocabulary consistent without claiming more than the code guarantees. Whether `bindContent` gets an already-shifted position depends on its caller, probably `onBindViewHolder`, and I want to check that before writing any comment about it.

This is a pure rename. Every use of `i1` inside each function body changes along with its parameter, including the delegate branches in `bindContent` for ArticleAdapter, TopicListAdapter, MatchEntryAdapter, StatisticAdapter, TeamMatchAdapter, RankStatAdapter, SettingsAdapter and ForumArticleAdapter. I am deliberately not touching the logic. That covers the `itemCount + 1` and `itemCount` footer checks in `classifyPosition`, the set of adapters that get bound, and the casts. Mixing a behaviour change into a rename would make both harder to review. The existing comments about header shifting and position classification stay where they are and still read correctly with the new names.

There are a few edge cases to check for a rename like this. If the class or its parent has a property named `position` or `viewType`, a parameter of the same name would shadow it, and the meaning inside the body could silently change. I need to look at the class members, and at subclasses, since the class is `open`. Named arguments are the other risk. A Kotlin caller, or a subclass calling `super.getItemViewType(i1 = …)`, would stop compiling. RecyclerView itself calls these positionally, and `bindContent` and `classifyPosition` are private, so any breakage would be limited to this file or to subclasses. The compiler will catch it either way.

Nothing else in the project should need to change. I will still search for other uses of `i1` in overrides of this class, and for other overrides in the file such as `onBindViewHolder`, which could use the same name and benefit from the same treatment.

For tests, the point is that behaviour is identical. Any existing tests for this adapter should pass untouched. If none exist, I would add a small one before the rename to pin down what `classifyPosition` does now. With a header and a footer, position 0 is HEADER and content positions map to CONTENT_PLUS. The footer is classified when the position equals `itemCount + 1` with a header, or `itemCount` without one. `getItemViewType` should forward the shifted position to the content adapter. `onCreateViewHolder` should return placeholder holders for the header and footer codes, and delegate other view types to the content adapter.